The list adapters load cover images and avatars through an image loader singleton that is reached under an unclear short name, `cl.d_2`. That name says nothing about what it is, and it hides which library the code depends on. The adapters should call the image loader by its real, readable library class. Loading behaviour must stay exactly as it is now.

In this adapter the constructor initialises the `d_2` singleton with the activity's `getImgConfig()`. `updateDatas` then calls `displayImage` on it, passing the cover URL built from "http://", `AppUtils.getImgBaseUrl` and `coverImg`, and the options from `getDisplayImageOptions(R.drawable.default_large)`. These calls are `getInstance`, `init` and `displayImage` with a URL, an ImageView and options. They match Universal Image Loader's `ImageLoader` API, so I can point the code at `com.nostra13.universalimageloader.core.ImageLoader` and leave the arguments alone. I'm not writing a wrapper class: the adapters only use this small surface, and a plain rename is easiest to review.

Here I swap the import and keep the short `ImageLoader` name. In the other adapters, some call `cl.d_2` inline with the full name, and there I put in the full `com.nostra13...ImageLoader` name. `HaveToBuyAdapter`, `OrderListAdapter`, `DetailReplyAdapter` and `CessionListAdapter` need this, while `MyOrderAdapter`, `BuyRecordAdapter` and `LuckyBuyAdapter` get the import swap, and there are probably more callers beyond those. I still have to check that the dependency is on the build path and that no reference to `cl.d_2` is left. A test should confirm that the project compiles and that the images in each list still load, with the same placeholder drawables as before.